The method in UserChats that rewrites a stored chat message is called updateUserDetails, but it has nothing to do with user details. It updates a chat message row by msgId. The name misleads anyone reading ChatFragment or the database helper, so it should be renamed to describe what it actually does.

updateUserDetails takes a msgId plus chatId, sender, receiver, messageId, type, time, status and thumbnail. Per its doc comment, it rewrites that message row, keeps the duration as stored, and returns the row as it now reads, or an empty PojoChatMessage if no row matches. Nothing about it concerns users, so the old name is simply wrong. I'll rename it to updateChatMessage and keep the signature and body untouched, so behaviour does not change.

Two other places need the new name. The comment in the cursor-reading code warns that column index mappings must be kept in sync with this method, so that reference has to point at updateChatMessage or the warning becomes stale. The one caller I know of, in ChatFragment's send-response callback, must call the new name too. Other callers probably don't exist, but I still need to search the project to be sure. Nothing new needs testing, since only the name changes. Any existing test that updates a row and reads it back should just switch to the new name.